In ParetoChartPanel the field that holds the nominal-attribute table model is called `tableModel13`. QuantilePlot has the same kind of field under yet another numbered name. The numbers say nothing about what the fields hold, and they differ between two panels that do the same job. That makes the code harder to read and compare.

The field should get a descriptive name that says it holds the attribute table model, and both panels should use the same name. Nothing should change in how either panel behaves, and `getTableModel()` and `reset()` should stay as they are from the outside.

ParetoChartPanel keeps its `AttributeTableModel15` in a private field, `tableModel13`. That field is read or written in several places:
- `createPanel`, where it is built and wrapped in `sortModel`.
- The attribute setter that calls `setAttributes`.
- `showChart`, which reads column 1 of a model row to get the attribute index.
- The selection handler, which first maps the view row through `sortModel.toModelRow` and then reads column 1.
- `getTableModel()`.
- `reset()`, which calls `release()` and sets the field to null inside a null check.

The name is the only problem. The trailing number carries no meaning, and QuantilePlot's matching field is called `tableModel2`. That makes the two panels look less alike than they are.

I'll rename the field to `attributeModel` in both classes, so every reference follows the same name.

I considered going further:
- Renaming `table11` and `sortModel` as well.
- Moving the field up into AbstractTablePanel, since both panels expose it through `getTableModel()` as an AbstractTableModel.

I'm leaving the field where it is because hoisting it isn't a clean fit. The concrete types differ (`AttributeTableModel15` here, `AttributeTableModel23` there), and cleanup differs too: `release()` versus `dispose()`. Pulling it into the base class would mean changing those model classes, which is a larger job than this naming fix. The other odd names can wait for their own change.

The rename must not change behaviour anywhere:
- Since the field is private, nothing outside either class should break. The public contract is `getTableModel()`, and it keeps its signature.
- `reset()` must keep its null check so it can run more than once.
- The model-row comments in `showChart` and the selection handler must stay accurate.
- QuantilePlot has a comment that names the field. That comment must move to the new name so it doesn't point at something that no longer exists.
- Any reflection or string lookups of the old field names elsewhere in the project still need a quick search.

A test should check three things, all of which behave exactly as they do today:
- After `createPanel`, `getTableModel()` returns the same instance that backs `sortModel`.
- Selecting a row in a sorted table still builds the chart from the attribute index in column 1 of the matching model row.
- Calling `reset()` twice does not throw, and after it `getTableModel()` returns null.